The layer list panel still depends on class and package names that the project no longer uses. It imports the callback router from app.editor.mode, the click dispatcher from app.imageedit.binding, and Action and ValueCallback from app.callback. Since those have been moved or renamed elsewhere, this file no longer lines up with the rest of the code. Update it to use the current types and packages so it builds again. Selecting a layer, clicking a row and highlighting the selection should all behave as they do now.

LayerListView builds a single router in its constructor, currently a CallbackRouter created with kind 0x12 and the view itself, and stores it in layerAction. When a layer holder becomes selected, the previous holder loses its selected background. The row then gets a ClickDispatcher wrapping that same router, kind 8 and the holder, and the new holder is highlighted. The callback interfaces are imported from app.callback. Other files have moved on. ActionDispatcher now builds a PhotoPageView where it used to build a CallbackRouter. LayerPanelView wraps row clicks in ControlClickListener(action, 8, holder) and imports Action and ValueCallback from the callback package. This file still points at the old names, so that is what needs fixing.

I'll do it as a straight rename. The field type and constructor call become PhotoPageView with the same arguments, 0x12 and this. The row listener becomes ControlClickListener with the same 8 and holder. The two callback imports move to the callback package. I won't reroute row clicks through something like ActionDispatcher, even though LayerPanelView does that, because it would change which kind handles the click. Keeping one shared router instance also keeps listener allocation unchanged.

I still need to confirm two things: that PhotoPageView really has an (int, Object) constructor that dispatches kind 0x12 the way the old router did, and that nothing else in the file uses the old names. A test should select one layer and then another. It should check that only the newest holder shows the selected background, and that clicking a row reaches the shared layerAction with kind 8.